The question buy dialog has fallen out of step with the shared buy-dialog base class and the pay helpers around it. Their override hooks, fields and helper classes now use new names, and this fragment still uses the old ones, so it no longer builds against them. It should follow the new names while behaving exactly as before. After a successful payment it sends the "pay_question_success" broadcast when the activity is still alive, and it always dismisses. Pay taps before the order is ready do nothing. Both payment channels log the same stat event once a payment starts.

Today this fragment overrides createPresenter and initViews from BaseBuyFragment. It builds a QuestionBuyPresenter from replierId and bizContext and attaches it with a BuyFragmentView wrapping payContainer and payChannelView. In initViews it sets a PayChannelView.Listener whose onAlipayClick and onWechatPayClick check orderHolder.isReady(). If the order is ready, they call presenter.payByAlipay or payByWechat with the held order and then log 30060015 through StatLogger. The success broadcast goes through kk, a helper whose name says nothing about its purpose.

The shared base and the other buy and share fragments are moving to clearer names. The other fragments in this change follow the same pattern, for example a share hook renamed to createShareInfoSupplier. This fragment has to move with them. The hooks become createPayContent and setupViews. The fields become payInfo, payBar, orderState and payPresenter. The listener becomes PayBar.Listener with onPayClick and onAlternatePayClick. Paying goes through pay and payAlternate with orderState.getRequest(). Logging goes through EventLogger.log with just the id, and broadcasting goes through BroadcastHelper.get(...).send(...). I could add adapters that keep the old names alive, but that only delays the move and leaves two vocabularies in the code. I'd rather update the call sites directly.

The behaviour must not change. The broadcast is still guarded on a non-null, non-finishing activity, and dismiss still runs either way. Taps still do nothing until the order is ready. Logging still happens only after a payment call, with the same id for both channels. Two things need a check: that QuestionBuyPresenter can be returned as a PayContent, and that the class now named BuyPresenter takes the fragment, payInfo and payBar in that order. A test should cover both taps. Before the order is ready, neither pays nor logs. Once it is ready, each calls its own pay method and logs 30060015 exactly once. The success path should broadcast only while the activity is alive and should always dismiss.